The shared click dispatcher no longer compiles. The appointment approval screen now reports analytics through its approval view model, and its log path constants have moved to a standalone type. The Derma web view fragment has also renamed its view model accessor. The dispatcher needs to follow these renames so the approval change click and the web view close keep working and stay logged.

For the appointment approval change button, ClickHandler currently logs the click with fragment.logger.logClick, passing a constant nested under ApprovalLogger.ApprovalLogPaths. The click then either goes back through onBackPressed or finishes the activity with result 900, depending on viewModel.returnOnChange. The approval fragment now probably exposes approvalViewModel and routes analytics through its sendAnalytics method. The event constant now sits under ApprovalLogPaths.ApprovalLogEvent, so the import changes and the old ApprovalLogger reference goes away. For the DermaWebViewFragment close, the fragment's getViewModel accessor is now getActivityViewModel, so I call that and keep the rest. Other listeners in the project are being moved to renamed members in the same way.

I only rename the call targets. The approval flow keeps its order: the click is logged first, then returnOnChange picks the route. The Derma close still logs "2268:8024:1837:1611" before it sets closeEvent to null. I still need to check that getActivityViewModel returns the same shared instance that the hosting activity observes for closeEvent. If it returns a different instance, the close would not reach the activity. Tests should confirm that the approval click sends APPOINTMENT_APPROVAL_CHANGE_CLICK exactly once on both routes. They should also confirm that the Derma close logs its event and fires closeEvent on the activity's view model.